The overridden lookup and removal methods in ElementList cast the argument to e1_2 right after checking its type, only to hand it to a superclass method that takes Object anyway. The casts add noise and likely trigger redundant-cast warnings. Behaviour must stay exactly the same.

Right now contains, indexOf, lastIndexOf and remove in ElementList first check whether the value is an instance of e1_2. If it is not, they return false or -1. If it is, they cast it to e1_2 before calling the ArrayList method. The class extends raw ArrayList, so those superclass methods all take Object. The cast changes nothing at runtime and does not affect which overload is picked. I'll drop the casts and keep the instanceof guards, because the guards are what give the early false or -1 results.

The one place I need to look closely is remove, since ArrayList also has remove(int). With the cast gone the argument's static type is Object, so it still binds to remove(Object) and never unboxes to an index. A test should confirm that, for e1_2 instances and for unrelated objects including an Integer, each of the four methods gives the same results as before. Nothing else in the file needs to change.